Item-pickup overlays in ZombieView, and in the other scene views, hard-code their size as 800 by 425. These overlays take a click anywhere on the open window to collect the item. If the game's screen size differs or changes, they stop covering the whole view. They should follow the game's configured screen dimensions.

In ZombieView the matches and key pickup groups are each sized to a literal 800 by 425 at the origin. Each group holds a window image and the item, and it carries a listener so that any click while the group is visible collects the item. The literal only works while the screen really is 800 by 425. If the screen is bigger, clicks outside that rectangle would probably fall through to actors underneath, such as the back button, instead of closing the window. MyGdxGame already has SCREEN_WIGHT and SCREEN_HIGHT, so I size both groups from those and keep the existing names, odd spelling included.

The same literal sits in many sibling views: PiratView, HoleView, CeilView, Chester2View, CannonView's viewOff and others. They all need the same replacement so the behaviour stays consistent. Several of those views have comments that still say "800x425", and those comments should probably be reworded later. A test should check that each overlay's width and height equal the MyGdxGame constants, and that a click at the far corner of the screen still collects the item.